Several screens, including the record detail screen, still call helpers by short, meaningless names such as StatusBarUtil.a and TitleBarBuilder.showBack. This makes the code hard to read and maintain. Every call site should use the descriptive names so that the code says what it does.

Right now RecordDetailActivity builds its title bar with showBack() and sets the status bar through StatusBarUtil.a(this, color, 0), passing text_gray with a 0 alpha. The names tell a reader nothing. Other activities do the same thing, and some go through com.jaeger.library.b.a directly. The fix is to rename these helpers to descriptive names and update every caller at once: enableBack for the back button and setColor for the status bar. Other cryptic names get the same treatment, such as TitleBarBuilder.apply becoming build and RxHelper.applySchedulers becoming wrap.

I am keeping the arguments and call order exactly as they are, so behaviour should not change. The work is a rename, not a redesign. Adding wrapper aliases and keeping the old names would leave two spellings in the code, so I am not doing that. Because a missed caller would stop the build, a successful compile is the main check. A quick test should still confirm that the record detail screen shows the gray status bar and a working back arrow.